The static helper in the input method service that decides, from the keyboard settings and the editor's input type, whether English auto-spacing applies is named and commented as if it decided auto-capitalization. It actually reads the auto-space setting, and its result feeds the engine's learning options and the input controller's English spacing flag. The misleading name and the "never auto-capitalize" comment make the code hard to reason about and invite misuse. The helper, its local variables and its callers should all clearly say "auto-space", with no change in behaviour.

Right now `shouldAutoCapitalize(KeyboardSettings, int)` starts from `a_settings.getAutoSpace()` and forces the result to false for URI, e-mail, web e-mail, password, visible password and web password text variations, and for the number, phone and datetime classes. TYPE_NULL skips the switch and keeps the user's setting. Nothing in the method is about capitalization. The local is named `should_cap` and the comment says these fields "never auto-capitalize", which contradicts the setting being read.

The mismatch spreads to the callers. In `resetEngineForInput` the result is stored in `should_auto_cap` and passed as the second argument to every `engineWrapper.setLearningOptions` call. In the engine input controller the same helper sets `englishSpacing`. Anyone reading that line sees spacing assigned from a capitalization check and reasonably suspects a bug, or adds real capitalization logic to the wrong place. The fix is to make the names match what the code does.

I'll rename the method to `shouldAutoSpace`, the local to `auto_space`, and the caller's local to `should_auto_space`, and rewrite the comment so the listed fields "never auto-space". I considered keeping the old name and only fixing the comment, but the name is the part other classes see, so that would leave the misleading call site in the controller. I also considered changing the method to read a capitalization setting instead. That would alter behaviour: `englishSpacing` would stop following the auto-space preference. The intent elsewhere, a field called englishSpacing, shows spacing is what's wanted, so the name is the thing that's wrong.

The method is static and package-visible, so every caller must be updated in the same change or the build breaks. The ones I know about are in `resetEngineForInput` and in the engine input controller, where `englishSpacing` is assigned only when a current EditorInfo exists. I still need to search the project for any other references, such as reflection or tests calling the old name. The switch logic stays exactly as it is: the same variation and class cases, the same TYPE_NULL pass-through, and the same `setLearningOptions` argument order. The `should_auto_comp` and `should_auto_comp_learning` names look crossed too: the former comes from `getLearningEnabled` and the latter from `getPredictionEnabled`. That is a separate question, and I'm leaving it alone here so this change stays a pure rename.

For edge cases, TYPE_NULL has to keep returning the raw setting. Text variations not in the list, such as plain text, fall to the default branch and also keep the setting. Only the class and variation bits are inspected, so flag bits such as multi-line shouldn't change the outcome. I want to confirm the switch masks with TYPE_MASK_CLASS and TYPE_MASK_VARIATION as the caller does, so that flags don't leak into the cases.

A test should call `shouldAutoSpace` with auto-space enabled and disabled. It should check that TYPE_NULL and plain text mirror the setting, and that URI, each e-mail and password variation, and the number, phone and datetime classes return false even when auto-space is on. A text-class type with the multi-line flag set should still mirror the setting. These assertions pin down that the rename left behaviour unchanged, and they keep the new name tied to spacing semantics.